In the pay store goods box, drawing the item grid overwrites the player's current selection. The last drawn slot ends up looking selected, so later input or highlighting acts on the wrong item. Also, one clipped background image is never freed when the UI is released, which leaks memory. Selection should survive a redraw, and every clip should be freed.

While drawing each slot, the draw loop sets screen.gameWorld.PayGoodsSelected to the slot index c before calling drawShowName. It probably does this because drawShowName reads that field to decide how to render the name and price. The value is never put back. So after one frame, PayGoodsSelected holds the index of the last slot drawn, not the one the player picked. Passing the index into drawShowName as a parameter would be cleaner, but that means changing its signature and checking its other callers. The smaller fix is to save the old value before the assignment and restore it right after the call, so the global state stays unchanged across the loop.

Separately, the release method frees img3, img4 and moveItemImg but not bgClip, so I also call UiImageManager.realeaseClip(bgClip) there. A test should select an item, force a redraw, and confirm PayGoodsSelected is unchanged.